ExoSocialVideoView casts mMediaPlayer to CustomExoMediaPlayer every time it uses it, even though the view already declares that player type. The casts are noise and bring IDE/lint warnings. Remove them so the view reads cleanly and still behaves the same.

ExoSocialVideoView extends BaseVideoView<CustomExoMediaPlayer>, so mMediaPlayer is probably already typed as CustomExoMediaPlayer through the generic parameter. Even so, the low-buffer setup block assigns it to a local with an explicit (CustomExoMediaPlayer) cast, and setSpeed casts it again before calling setSpeed. Those casts are redundant. They compile to nothing useful and only draw "redundant cast" warnings. I drop the casts and use mMediaPlayer directly. That is simpler than adding a typed getter, which would duplicate what the generic already provides.

Behaviour stays the same. The null checks on mMediaPlayer remain in both places, and the try block around setLoadControl is untouched. I still need to confirm that BaseVideoView really declares mMediaPlayer as the type parameter and not as a raw base player. If it doesn't, removing the cast would fail to compile. A compile is the main check. A quick test that setSpeed still reaches the player would pin down that nothing changed.